The clear-search touch listener still uses the owner's old, generic field names: search edit, filtered and all items, and empty and list layouts. The owner now names them after transactions: search view, displayed and all transactions, and error layout, error title and recycler view. Until the listener matches those names it will not build. Tapping the clear icon should still empty the search, restore the full transaction list and hide the error view.

Today the listener acts only on ACTION_UP when the search field has a right-hand compound drawable and the raw X of the touch is at or past the field's right edge minus that drawable's width. It then clears the text, refills the filtered list from the full list and notifies the adapter. If the empty layout is visible, it hides that layout and its text and shows the list layout. The owner class, probably the transactions fragment that the search editor handler also works with, has renamed these fields. So this listener has to point at searchView, displayedTransactions, allTransactions, errorLayout, errorTitle and recyclerView.

I am keeping this to a pure rename. I will leave the hit test, the order of steps and the handled flag exactly as they are, so behaviour does not move while the names change. The rest of the project still needs a check for other references to the old names, because more files are being renamed at the same time. A test should confirm that tapping the clear icon empties the search text and restores every transaction. It should also check that when the error view is showing, errorLayout and errorTitle become GONE and recyclerView becomes VISIBLE. Taps elsewhere, and any action other than ACTION_UP, must be left unhandled.